The pad configuration screen keeps track of "the current pad file" on its own, with its own storage-location enum, its own preference helper and its own field names. The pad picker and the order screen track the same file through a different path. They can drift apart: a pad saved or renamed in the editor is not reliably the one the picker marks as selected or the one the order screen loads. The editor, picker and order screen should all read and write one shared record of the current pad file (folder, file name, location), so that a choice made in one place holds everywhere.

Right now Act_ConfigPad loads its current file with PadFilePreferences.getCurrentFile, saves it back with PadFilePreferences.setCurrentFile, and compares its location against StorageType. It reads the file's name and path fields. ConfigPickerDialog has its own loadConfig and saveConfig, which build an ArchiveRequest tagged with a ConfigSource. The order screen gets its file from ArchiveFactory.get. So there are several readers and writers for one piece of state. A pad saved in the editor goes through a preference path that the picker's radio check and the order screen's loading do not necessarily share.

I want one model and one persistence path. ArchiveRequest becomes the single record. It holds a directory, a fileName, a FileLocation, and two derived values, folderName and backupFileName, which setName keeps in step. ConfigPickerDialog.loadConfig and saveConfig become the only way to read and write the current pad. In the editor that means swapping the imports and using FileLocation.ASSET and FileLocation.INTERNAL. It also means reading fileName where the code used name, and directory where it used path. The same rename of fields has to happen in GridPad's edit-mode title and in the rename dialog listener, while path becomes fileName in GridPad's save call and in the item list row text. ConfigPickerDialog itself then stores directory, fileName and location.name(), and Act_StoreOrder calls loadConfig in place of ArchiveFactory. I could keep PadFilePreferences as a thin wrapper over the picker, but then there would still be two names for one thing, and the drift comes back the moment someone edits one of them.

The rename action needs attention. Today it assigns currentFile.name directly, which skips any derived fields. I will call setName, so folderName and backupFileName follow the new name. The existing comment still holds: only the in-memory object changes, and it is persisted at the next save. One side effect is that GridPad2.defaultName is rebuilt from folderName after the save. So a renamed pad's image base directory points at a folder derived from the new name, and whether images move with it is worth a look.

The save path keeps its branches. An asset pad still gets "_Perso" inserted before the last dot, moves to baseDir and becomes INTERNAL. That still breaks on a name with no dot, since lastIndexOf returns -1, and the comment says so. An internal pad whose directory does not start with the temp directory is moved to baseDir. Here the check uses directory, and setDirectory drops one trailing '/'. If getTempDirectory ends in '/', a pad sitting exactly in the temp directory no longer matches the startsWith test. It is then reset to baseDir, which is the same place, so this looks harmless, but I should confirm what getTempDirectory returns.

ArchiveRequest.equals compares fileName, directory and location, and the item list uses it to decide which radio button is checked. So the editor must store exactly the same directory string that the list builds for its entries, or the saved pad will appear unselected. The remaining uses of StorageType, PadFilePreferences, ConfigSource and ArchiveFactory elsewhere in the project still need to be found and migrated.

Tests should check that saveConfig followed by loadConfig gives back an ArchiveRequest equal to the original, for both ASSET and INTERNAL. Saving an asset pad such as "default_config.xml" should yield "default_config_Perso.xml", INTERNAL, in baseDir. setName should update folderName and backupFileName. A trailing slash on the directory should not break equality with the same path given without one.